The app-open ad manager on the splash screen talks to the ad SDK through classes and methods with opaque names like a_2, b2.l_2, m_2 and calls such as a(), b(), c(). It is hard to read, hard to check against the SDK documentation, and likely to break whenever the SDK is updated. The manager should use the Google Mobile Ads SDK's documented public API for loading and showing app-open ads and their callbacks. Loading, showing, dismissal, failure handling, logging and the retry flow must behave exactly as they do now.

Right now AppOpenAdManager holds an ad typed as a_2. It loads through a static a_2.a(...) call that takes the context, the ad unit id, a request built with new b2.f_2.a_2().c(), the integer 1, and an anonymous a_2.a_3 callback. That callback has two overrides: a(m_2) clears isLoading and logs loadAdError.c(), and b(a_2) stores the ad, clears isLoading and records the load time. When the ad is presented, an anonymous l_2 goes to appOpenAd.b(...), and then appOpenAd.c(activity) displays it. The l_2 overrides b(), c(b2.a_2) and e() handle dismissal, show failure and show confirmation. I don't know why these names look like this. The signatures and the call sequence match the SDK's app-open flow, though, so I'm reading them as the public types they correspond to.

So the fix is to switch every reference to the documented names. The ad type becomes AppOpenAd. Loading goes through AppOpenAd.load, the request is built with AdRequest.Builder().build(), and the load callback is AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). For display I use setFullScreenContentCallback with a FullScreenContentCallback whose overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The ad is then shown with show(activity). Error logging uses getMessage() in place of c(). I'm keeping the literal 1 passed to load, because changing its meaning is outside this task. It's worth checking that the load overload that takes an int still exists in the SDK version in use, because some versions drop that parameter. I'm not adding any wrapper or abstraction layer, since the aim is readability against the SDK docs and not indirection.

The mapping has to be exact so behaviour doesn't move. The guard in the load path still returns early before isLoading is set. On load failure, isLoading is cleared so a later requestAd can retry. On show failure, appOpenAd is cleared, isShowing is reset, callback.onContinue() is called, and a fresh request starts. isShowing is still set before show is called, so a reentrant presentAd stays rejected. isAdFresh and the load-time bookkeeping don't change. The risky part is matching each old single-letter override to the right new method. If c and b were swapped, a dismissal would be logged as a failure, or the reverse, so I'm matching by parameter type: the override taking an AdError is the failure handler, and of the two no-argument overrides, b() clears the ad and e() is the one that only logs that the ad showed.

Other parts of the project probably still use the same opaque SDK types, for example in Application-level setup or other ad formats. Those need a look so the SDK dependency is declared consistently and any shrinker or keep rules that mention the old names are updated. The imports in this file go to com.google.android.gms.ads and its appopen package.

A test should mock AppOpenAd.load and check three things: a successful load stores the ad and clears isLoading, a failure clears isLoading and allows a second request, and presenting calls show once and sets isShowing beforehand. It should also check that dismissal and show failure each null the ad, call onContinue and trigger a new load.